The warning settings screen looks up its child views with attribute resource IDs instead of view IDs. The lookups likely return null, so the warning, speed limit, sound and vibrate controls are not wired up and the screen may crash when listeners are attached. The controls should be found and respond to user input.

The SettingsWarningView constructor inflates settings_warning and then calls findViewById with R.attr.waringSwitchView, R.attr.settingsSpeedLimitView, R.attr.soundSwitchView and R.attr.vibrateSwitchView. An attr constant belongs to a different resource type than an id. It probably does not match any view in the inflated layout, so findViewById returns null. The casts to SettingsSwitchItemView and SettingsSpeedLimitView succeed on null, but the following setOnCheckedChangeListener calls on warningSwitch and soundSwitch will throw a NullPointerException.

The fix is to use the matching R.id constants for all four lookups. I'll keep the odd spelling "waringSwitchView", since that name has to match whatever id the layout declares, and the layout still needs a check that all four ids exist under these names. No other logic needs to change. A test should inflate the view and confirm that all four fields are non-null and that toggling the switches reaches the listener.